The test for a host refusing a call from the home list checks only that the call screen closes and shows the refusal toast. It says nothing about the heartbeats the app sends while the call is ringing. I want it to also check that a heartbeat sent during the call reports that call. That heartbeat should carry the call's id, the call screen as the current page, and popups marked unavailable. This way a regression in heartbeat reporting during a call gets caught.

Right now `hostRefusalClosesTheCallScreen` taps a host in the home list and waits for `LiveActivity`. It also waits until the server shows the call as "calling", then has the host refuse and asserts that the screen finishes with "The host declined the call". It never looks at what the client reports while the call is pending. The heartbeat payload is where the server learns the user's current state, so I'll add the check inside this test, in the window between the call reaching "calling" and the refusal.

First I record the current count from `heartbeats()`. Then I let time pass with `idleFor(15000)`, probably enough for one heartbeat interval, and wait for the count to grow. Reading the entry at the recorded index makes sure I inspect the first heartbeat that comes after the count was recorded, not an older one from the home screen. Its "extend" field is a JSON string inside the JSON message, so I parse it twice. I then assert that "callID" equals `server.lastCallId()`, that "page_name" is `LiveActivity`'s class name, and that "avail_popup" is false. I'll update the doc comment to match, and the refusal assertions stay where they are.